When the rule job launched by JRulesMain fails, for example because the configured object count is not a number, the JRulesMain task still reports success. A failed rule run should make the task fail, so that downstream status and retries reflect what really happened.

JRulesMain's task method returns isSucc. That flag only covers what the method itself checks. The rule job runs on this same task instance, so when it fails it marks t18_task_fact with calstatus "0". JRulesMain never reads that mark, so the task is recorded as successful anyway. Rather than wiring a separate error channel out of the rule job, I can reuse the status it already sets: the method returns isSucc only if getCalstatus() is not "0". Comparing with "0".equals(...) also copes with a null status. This relies on the rule job writing "0" on failure, which I should confirm. A null or any other value leaves isSucc as it is.

The test sets the system property rule.obj_count to "abc" so the rule job fails. It registers an M312 task running JRulesMain and runs the server once for the date. It then asserts that CALSTATUS in T18_TASK_FACT for SUBTASKKEY '0' is "0", which shows the failure reaches the task's stored status.